The cash-box opener uses a helper called DiscountCalculator just to look up VAT rates, and it binds its helpers with attachTo. Both are inconsistent with the rest of the codebase, which is moving to a single pricing helper and one shared way of binding helpers to a connection. This file should follow the same conventions so the old names can be retired everywhere.

Today CashBoxOpener lazily builds two helpers. One is a CashBoxState. The other is a DiscountCalculator, stored in a field oddly named taxProvider, which taxAmount uses for getVatRate(i). Both are bound to the opener's connection through attachTo(this). Elsewhere the pricing utilities are being consolidated under ArticlePricing: addVat, computePrice, applyDiscounts, combineDiscounts and buildPriceQuery all move there. Binding is also converging on copyFrom(this), replacing attachTo, attach and setOwner. This file has to follow, or it will stop compiling once the old type and method go away.

The change is mechanical. I retype taxProvider as ArticlePricing and construct that instead, and I switch both lazy-init blocks to copyFrom(this). The null-check caching and the getVatRate(i) call stay the same. I keep the field name to avoid churn. I still need to confirm that ArticlePricing exposes getVatRate with the same semantics, and that copyFrom shares the connection the way attachTo did and does not take a one-off snapshot. A test should open a cash box and check that taxAmount returns the same VAT rates as before for each index.